The selfie render code relies on bitmap and view helpers with one-letter names (r, g, o, x, w, d), which makes the render functions hard to read and review. It is not clear from the calls which step scales, mirrors, rotates or stacks layers. The helpers should have descriptive names, and standard AndroidX helpers should be used where they exist. Rendered output must stay exactly as it is.

In DynamicOverlayRender the monogram view is measured and laid out at 1024 by 1024 through w. The photo and overlay are scaled with r, which calls createScaledBitmap with filtering. d creates an ARGB_8888 bitmap and draws the view into it. The photo is mirrored with g (a preScale of -1 on x) only for the front camera, then rotated with o by the negated rotation degrees. Finally x draws the layers on top of each other. OverlayRender and NoOverlayRender follow the same pattern with fewer layers. None of this is wrong; the names just hide the intent.

I am renaming g, o and x to mirror, rotate and overlay, and w to measureAndLayout, since AndroidX has no equivalent for laying out a detached view at an exact size. r duplicates androidx.core.graphics.scale, whose filter defaults to true, so I can delete r and import scale. d can become drawToBitmap. That one needs care: it throws if the view is not laid out, but measureAndLayout runs first. Its default config is ARGB_8888, the same as d. Every caller in the package has to switch over, probably including files I still need to check. A test should render a known photo for both camera facings and the monogram path, and compare pixels against the previous output.